The queue dialog's adapter is hard to read and maintain because it relies on helpers with unclear names. Row inflation goes through a cryptically named mediarouter helper, and thumbnail styling goes through a project-local options class and an opaque builder method. The adapter should use the standard Android and Glide APIs directly. It should keep the same visible result: center-cropped album-art thumbnails and the same row layout. It also needs to implement the reorder callback's host interface under its current name so that drag-to-reorder still compiles and works.

Today `QueueAdapter` builds each thumbnail request with `ThumbnailLoader.loadThumbnail`, creates an `ImageRequestOptions` from `app.images`, calls `applyDefaults()`, and passes it through `thumbnail.G(options)` before `into(vh.thumb)`. It inflates `R.layout.list_queue_music_list` through `androidx.mediarouter.app.h_2.b(parent, ..., parent, false)`. Neither `G` nor `h_2.b` says what it does. The adapter also declares `ReorderCallback.QueueItemListener`, but that interface now goes by `ReorderHost` along with the other reorder pieces. `MusicListAdapter` and the delete and rename listeners follow the same cleanup.

I use Glide's own `RequestOptions` with `centerCrop()` and pass it through `apply`, because that is the public way to attach options to a `RequestBuilder`. I infer that `applyDefaults()` amounted to a center crop for square thumbnails. That is worth confirming against the helper before deleting it, so the rows don't change appearance. The call to `options.centerCrop()` is not reassigned. That works only if Glide's unlocked options mutate in place, which I believe they do, but I should double-check. For inflation, `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` is the plain form. I keep the attach flag false because RecyclerView attaches the view itself. Extending the local wrapper class instead would keep an extra indirection for no benefit.

I also need to check the rest of the project. The interface rename in `ReorderCallback` must match everywhere it is implemented or referenced. Any other users of the old `ImageRequestOptions` import must move too. Once nothing references the old options class or the mediarouter helper, they can probably be dropped. A test should bind a queue row and confirm that the thumbnail request carries a center-crop transform. It should also confirm that the inflated view is a `list_queue_music_list` row with layout params from the parent. Finally, it should check that dragging rows still reorders the queue through the renamed host interface.